Several shared fields and methods on PlayScreen have names that say nothing true about what they hold. `coins` and `rank` are not money or a player rank. `timer` and `totalScore` are not timing or scoring. `stats` is really the pet book. `records` and `recordCounts` are really the bag, which also clashes with the existing pet `saveRecords`/`loadRecords` and the `slots` field. Anyone reading the battle, shop, book or pet screens is misled. Please give these members names that describe their real contents and roles, with no change to game behaviour or to the save data format.

PlayScreen carries a set of general-purpose fields that many screens reuse. `spareFlag` is called a spare flag, but it is read as the current tab in the shop (it indexes `shopItems[spareFlag][num]` and `records[spareFlag][index]`) and as the battle command cursor. `coins` is set from the shop's buy/sell flag and also serves as a slide direction and a reward message line. `rank` picks the page on the pet screen: 0 draws the detail list, 1 the skill page, 2 the evolve result. `timer` and `totalScore` hold the sliding offsets of the pet image. The names suggest money, score and time, and none of those are involved.

The storage members are worse because their names collide with real concepts. `records` and `recordCounts` form the bag: four tabs with capacities 0x10, 0x13, 0x17 and 0xc, each row an {item id, count} pair. Yet `saveRecords`/`loadRecords` already exist and handle the pets. `saveSlots`/`loadSlots` write and read that bag, while a separate `slots` array exists elsewhere. `stats` is the pet book: per species 0 for unseen, 1 for seen, 2 for caught, with counters from index 102 onward. `checkUpgrade` gates player levels on index 103. I plan to rename these to `tabIndex`, `subMode`, `subView`, `slideX`, `slideY`, `bagItems`, `bagCounts` and `petBook`. The methods become `saveBag`/`loadBag` and `savePetBook`/`loadPetBook`. Each field gets a comment that lists every role it plays.

One could argue for splitting the overloaded fields into one field per screen, for example a separate shop mode and book slide direction. I will not do that here. The screens depend on the values carrying over through shared state, and a split would risk changing behaviour. A pure rename keeps every type and width the same: bytes stay bytes and shorts stay shorts. The comments then record the reuse honestly instead of hiding it.

The persisted data must stay byte-for-byte identical. The pet book still goes through record 6, and a missing record still yields a zeroed 105-byte array, which covers index 103. The bag still goes through record 4. Its layout stays one count byte per tab followed by two bytes per entry. Missing data still leaves all counts at 0 while rows are allocated at full capacity. The overflow caveat for a stored count above a tab's capacity remains as it is. I will also rename the loop variable `slotIndex` to `tab` and update the comments that mention `stats[103]`, `records.length` and `loadSlots`, so that nothing still points at the old names.

Every caller has to follow. In BattleScreen that means the save sequence, ball use reading the item id from the bag, the `rank` checks on screen 35 and in the stat-help branch, the shop setup that assigns the neutral and flag arguments, the price lookup, and `maxAffordable`. It also means the load order in GameCanvas and the new-game setup in SceneController. Other files probably touch these members too, so I will rely on the compiler to find every remaining use rather than trust a text search.

Since behaviour must not move, the existing tests are the check. The book test expects `petBook[0]`, `[102]` and `[103]` to be 2, 1 and 1 after a new game, and `petBook[7]`, `[102]` and `[103]` to be 2, 2 and 2 after adding a second species. A met but uncaught species must read 1. The pet menu tests assert `subView` goes 1, then 0, and 2, then 0 across the skill, talent and evolve pages. The bag test checks `bagCounts` and `bagItems` per tab. The battle and actor tests drive `tabIndex` through the command and book tabs. These only need their field names updated, and they should pass unchanged in meaning.